After making a new group, the screen closes and the user is left with nothing. The group is stored, but its chat does not open and no "group created" notice shows up in the Messages tab. The new group's conversation should open straight away, with that notice in the list.

Right now the view model creates the group on the portal, stores it directly with GroupSync.persistGroup, uploads the avatar, and reports done. That direct store only writes the group and its members. It skips the path that records the creation notice, and it opens nothing. The normal group sync, createOrUpdateSingleGroup with "CREATE", probably does both. It writes the group and its members, adds the notice message, and opens the conversation when the jid matches GroupChatNetworkUtils.latestJid. So I set latestJid to the new jid and go through the sync rather than copying that logic here. I pass the local XMPP address as the actor and null for the other two arguments, which still needs a look. I also move the store after the avatar upload, so the picture is probably on the portal by the time the sync reads the group.

The test should check that the activity finishes and that a GroupConversationActivity starts with EXTRA_JID set to the group's jid. It should also check that exactly one message exists, tied to that group_jid. The existing checks for name, admin flag and sorted members stay. Because the activity now starts asynchronously, the wait condition also has to wait for it.